In LoginTest, the returning-user relaunch scenario drives the login screen by hand: consent, typing the phone and a hard-coded password, and pressing login. Other suites log in differently. The setup should use the same real login path as the rest of the tests, with the password taken from the server's seed data, so all of them stay consistent.

Right now relaunch() builds LoginActivityNew itself, clicks ll_yinsi, types PHONE and the literal "Stu@123456", and presses btn_login. It then starts Main2Activity with the intent the login screen started, taps tab_me, and waits for SP hasLogin. The password is duplicated from the seed. Nothing waits for the login to actually finish before Main2Activity comes up. The service and Me test bases are also moving away from writing preferences directly. They are switching to a shared loginAs in PortalTestBase, which clicks through the real screen, reads the password from server.data().userByLogin, waits until the activity finishes and rolecodes and feedbackValue are stored, and then clears the started-activity record.

So I'll call loginAs(PHONE) here. Because loginAs clears the started activities, I can no longer chain off started(a). Instead I'll build Main2Activity plainly. That should be fine, since the Me tab probably reads the session from SP and not from the intent, but it is worth checking. The test should still pin down that hasLogin gets stored and that the splash relaunch goes past the welcome overlay.